Every game test class (BagTest, LoginTest, ComposeTest, SettingsTest, ChatTest, RestTest, AssistantTest) repeats the same runner annotation, screen qualifiers, server start and stop, and the wait for the login screen. Adding a test means copying that block, and a change to it has to be made in each copy. The setup should live in one place, and each test should keep only its scenario.

Right now BagTest is annotated with @RunWith(GameHarness.FreshRunner.class) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). It holds a private GameServer field. Its @Before starts the server, calls launch(), and asserts that runUntil reaches a LoginInScreen showing a "註冊帳號" button. Its @After stops the server. The other game test classes carry the same block word for word. I want an abstract base class, GameTest, that holds the annotations, the server field and both lifecycle methods. Each test class then just extends it. JUnit inherits @Before and @After, and @RunWith is @Inherited, so the runner applies to subclasses. Robolectric also reads @Config from superclasses, so I expect the qualifiers to carry over, but I should check that once. I considered a JUnit rule instead. Runner and @Config are class-level annotations, though, so a rule would still leave them repeated, and a base class removes all of it.

The field must be protected instead of private, because tests pass server to enterMainCity. I'll also keep the result of launch() in a protected activity field, since some tests will probably want DJActivity. In BagTest the imports of After, Before, RunWith, Config and LoginInScreen become unused, so they go. GameServer stays imported if the class still names it elsewhere. No new test is needed. The existing scenarios passing unchanged on top of the shared setup is the check.